When the server refuses the account's token, AccountApi keeps acting as if the user were still logged in, and the app does not return to its login screen. AccountApi should record that the session ended so the app can send the user back to log in.

Today AccountApi holds a volatile mLocalMode flag with a setter, plus the sub-APIs such as DeviceApi and ShareApi, but it keeps no state about whether the token is still accepted. When the server rejects the token there is nothing on the singleton that other code can set or check, so the app carries on as if the session were valid. I'll add a volatile login-state field next to mLocalMode and give it a plain setter, following the same pattern as setLocalMode. I'm choosing that over building a listener mechanism because it is the simplest option here. The field defaults to true, so behaviour is unchanged until something reports a refusal.

Other files have to change as well. The place that detects a refused token, probably the HTTP response handling, needs to call setLoggedIn(false). The login flow needs to set it back to true after a successful login, and there should probably be a getter that the UI can read. A test should check that the state starts as logged in, flips to false on a token refusal, and returns to true after logging in again.